The app has two interchangeable bottom-sheet option menus, `ActionSheet` and `DialogArticleTap`. The chat screen's toolbar menu (mute/block) and its message long-press menus use `DialogArticleTap`, and so do several other screens: photo gallery, profile image picker, schedule reminders, social bookmarks and initial settings. Other parts of the app use `ActionSheet`. Maintaining two copies of the same dialog invites drift in look and behaviour. All option sheets should go through `ActionSheet`. Every menu must keep the same titles, button order, cancel button and resulting actions.

In the chat fragment there are three menus built with `DialogArticleTap.createBuilder(requireContext(), childFragmentManager)`. The first is the toolbar three-dots menu, which offers "Mute"/"Unmute" and "Block"/"Unblock" depending on `isRoomMuted` and `isBlocked`. The other two are the long-press menus on sent messages ("Edit Message", "Remove Message", "Copy Message") and received messages ("Copy Message"). Each one sets a "Cancel" title and passes an anonymous `DialogArticleTap.ActionSheetListener` whose `onOtherButtonClick` receives the sheet and an index. The file already imports `ActionSheet` as well. That, together with the identical builder calls, suggests the two classes expose the same builder and listener API, so `DialogArticleTap` looks like a duplicate rather than a distinct component.

Since the builder chain and callback names match, I'll switch each call site to `ActionSheet`, its `ActionSheetListener`, and an `ActionSheet` parameter type in `onOtherButtonClick`. Then I'll drop the `DialogArticleTap` import. I could instead make one class delegate to the other, but that keeps two names alive for the same thing. Pointing callers at the component that is already imported everywhere is simpler. Whether `DialogArticleTap` can then be removed from the project entirely still needs a check for remaining references.

The same swap applies in the gallery, profile, schedule detail, social bookmark and initial settings fragments. Some of those declare the callback parameter as nullable (`ActionSheet?`) and the chat fragment declares it non-null. That probably only compiles both ways because the listener is a Java interface with a platform type. I'll keep each file's existing nullability and not change it as part of this work. The behaviour inside the listeners stays untouched. The mute-or-block choice is still made by index 0 versus any other index. The long-press actions are still matched by title through `text[index]`. Any `onDismiss` overrides need to compile against `ActionSheet.ActionSheetListener` as well.

A test, or at least a manual check, should confirm several things for each menu. The titles and their order must be unchanged. Cancel must still dismiss without side effects. The index passed to `onOtherButtonClick` must still map to the same action, for example toolbar index 0 toggling mute and index 1 toggling block. The "Copy Message" entry must still copy in both the sent and received long-press sheets.